The model sync task refers to Facebook SDK classes by unclear names such as l_2, z_2 and c_2, so nobody can tell what the initialisation check, the feature gate or the logging options are. It should use the SDK's readable names, with behaviour unchanged.

Right now ModelSyncTask reads SdkState.options as a HashSet of com.facebook.c_2 and calls z_2.e(), which is probably the SDK-initialised check. It then decides whether to fetch new models with l_2.c(l_2.c_2.ModelRequest). I am switching these to LoggingBehavior, Validate.sdkInitialized() and FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest). This is a rename, not a rework. The fetch condition keeps its shape: fetch when the feature is off, when storedModels is empty, or when ModelRegistry.isValidTimestamp rejects the timestamp.

The local assigned from SdkState.options has to match its declared type, so SdkState's field changes to HashSet<LoggingBehavior> at the same time. Other callers of the old names still need a look. A test should check two things: a fetch happens when the feature is disabled or the stored set is empty, and a fetch is skipped when the feature is enabled with valid stored models and timestamp.